The interstitial provider interface has two boolean methods whose names do not match what they report. `isLoaded` is used as "this ad has expired", and `isReady` is used as "this is a native ad". Call sites read backwards, comments have to explain the inversion, and a new provider could easily be written wrong. The goal is for the method names to say what the methods mean, with no change in behaviour.

Right now the show path rejects the displayer when `isLoaded()` is true, with the message "mDisplayer is out of time". It also rejects it when `isReady()` is true, with the message "provided native interstitial". `isInterstitialPrepared` requires `!isLoaded()`. So `isLoaded` really means expiry and `isReady` really means native. Rewarded video already uses `isExpired` on `mDisplayer`, which gives me a name to match. I'm renaming the two methods on `InterstitialProvider` to `isExpired` and `isNative` rather than flipping their return values. Flipping would keep the wording "loaded/ready" but invert every implementation and every call site, which is easy to get wrong. Renaming only changes names.

Every implementer has to follow the interface: `NativeAdHolder`, `InterstitialDisplayer`, `AdmobNativeAd` and `AdmobInterstitialAd`. Their return values stay as they are, so none of them reports expiry, and only the native ones return true for `isNative`. I'll reword the comments that explained the old inverted meaning. The callers in `AdStateCache`, in the interstitial and native guards in `GSAds`, and in the native test assertion also need updating. The test should keep pinning that a native provider reports `isNative()` as true, and that a provider that is not expired still counts as prepared.